The forum topic tile reads its picture from a forum field that no longer matches where the forum's image is kept, so the tile's image info comes through wrong or empty. It should use the forum's actual image so topic tiles show their picture at the intended size.

In ForumTopicHolder the binding code sets the title and the formatted view count, then takes an ImageInfo from cellRef.forum.imageInfo. If that is non-null, it sizes the tile to half the screen width, keeping the image's aspect ratio. On a 1080px screen a 600x800 image comes out 540 wide and 720 high. The forum's picture is now kept in a field called image, so the read has to point there.

The fix is to read cellRef.forum.image into the same local info and leave the sizing and null check as they are. A null image still skips the image block. I should probably check other places that read the forum's imageInfo and confirm the field's type is still ImageInfo. A test should bind a forum whose image is 600x800 and expect the 540 by 720 sizing on a 1080px screen. A second test should bind a forum with no image and expect the image block to be skipped without a crash.